The rewards screen's MVP contracts (View, Interactor, Routing) extend base types with unclear, short dotted names, and declare args, getRelatedContext and isContextAttached as their own members rather than as the base contract's members. The contracts should be built on the MVP core library's readable contract types, with these members tied to the base contract, as other screens' contracts are.

Today RewardsContract.View extends c.h.a.b.d.b_2 and exposes args as a Kotlin property. Interactor extends c.h.a.b.a.b_2. Routing extends c.h.a.b.c.b_2<Activity>, takes a c.h.a.b.d.a in attach, and declares getRelatedContext and isContextAttached as plain functions. I will repoint the contracts to com.mvp.core.contract.view.MvpView, com.mvp.core.contract.interactor.MvpInteractor and com.mvp.core.contract.routing.MvpRouting<Activity>, and type the attach parameter as MvpRouterContext. The other contracts (DataSharing, CheckInState, ActionsModal and the rest) are moving the same way, so the shapes should match across screens.

Since the base types declare getArgs, getRelatedContext and isContextAttached as functions, the args property becomes override fun getArgs(): Bundle. Leaving it as a property or redeclaring the functions without override would clash. The non-null Bundle is probably a valid narrowing here, because HomeContentHeader overrides getArgs with Bundle? while other screens use a non-null Bundle. Nullability of getRelatedContext stays as it is. Implementers that override val args have to switch to a function. Kotlin callers that read .args also need a look, because a Kotlin interface function is not reachable through property syntax. The check is that the module compiles and that the presenter still calls exactly one of showLoginScreen or showRewardsScreen on each attach.